The text-processing code leans on a set of small in-house helpers that duplicate the Kotlin standard library: a regex wrapper with an unclear name, its own match and group-value types, and a homemade list factory. Readers have to look up each helper to learn that it only wraps a `Regex`, a `MatchResult` or `listOf`. The nutrition parsing and the other process-text callbacks should use the standard library types directly, and energy parsing and digit-group handling must behave exactly as they do today. Once nothing refers to the duplicate helpers, they can be deleted.

ProcessTextDispatcher is a switch-based Function1. In case 14 it receives a regex match from NutritionParser's energy search. It parses group 1 with toDoubleOrNull. If group 2 contains "kJ" or equals the second unit literal, it divides by 4.184. It then rounds to one decimal. Case 15 takes group 1, treats anything longer than three characters as null, and parses shorter groups as an integer. Case 18 builds an eight-element parts array and hands it to AutoIcons.of. Today each match access goes through a cast to the project's GroupValues type on a RegexMatch. Those types come from the in-house wrapper whose pattern class is confusingly called Logger.

The dispatcher and NutritionParser have to move together. NutritionParser produces the matches, and the dispatcher casts them. If NutritionParser switches to kotlin.text.Regex and findAll, the sequence yields kotlin.text.MatchResult values. Casting those to the old RegexMatch would then fail at runtime. So in the dispatcher I change both casts to MatchResult and read groups through getGroupValues(), which already returns a List<String>. That makes the extra GroupValues cast pointless. In NutritionParser, the substring window uses the match range. The old code read start and end, and the new code reads getFirst() and getLast(). Kotlin's IntRange is inclusive, so getLast() may sit one below the old end if that end was exclusive. The old type needs a look before I accept a possible one-character shift in the window.

For case 18 I use CollectionsKt.listOf on the array. From Java, the single-element overload is chosen before the vararg one, so the result is a list containing the array rather than the eight parts. That is probably what AutoIcons.of produced, but I still need to check. I prefer the standard calls over keeping thin adapters, because the adapters add nothing and hide the real types. The other files need the same kind of swap, for example takeLast in place of the custom limit helper, listOf in place of the singleton-list helper, and the capture helper's concat in place of Strings.concat. Before deleting any helper, I still need to check for other callers.

Tests should cover parseKcal with kcal input and with kJ input, including a value where rounding matters, such as the 2000 kJ case described in the comments. They should also cover a nearby per-serving label returning null, and text with no per-100 mL marker returning null. For case 15, a test should cover a group of four characters and a non-numeric short group.